In the class playback screen, three problems show up. The elapsed-time total counts a page's stored duration even when that page has no narration audio, so the progress time is too long. If writing a page's audio to the temporary file fails, the page is still treated as having audio and playback goes wrong. Returning to the screen always toggles the play button, so a user who paused by hand finds play resumed. Timing should be correct, a failed audio write should not break the page, and a manual pause should hold.

The elapsed-time loop over FPassedPages adds page.duration * 1000 for every non-null page and then adds DEFAULT_PAGETIME again when noteAudioResId is empty. An audio-less page therefore counts both values. It should count only the default page time. I'll make the two cases exclusive: DEFAULT_PAGETIME when there is no audio id, the duration otherwise.

The audio-write block opens a FileOutputStream, writes, flushes and closes by hand. If write throws, the stream is never closed. The catch only prints the stack trace and then carries on with FIsCurrPageHasAudio still true and FCurrPageAudioFilePath not updated. I'll switch to use {} so the stream always closes. In the catch I'll set FIsCurrPageHasAudio to false and return early, so the page is handled as silent and not pointed at a stale or partial file. Later code that reads the flag probably falls back to the default page timing, but I should check that returning from this spot doesn't skip setup the page needs.

onPause presses the play button only when play hasn't ended and isn't already paused. onResume, on every resume after the first, presses it again without condition. That is fine when onPause did the pausing. It is wrong when the user paused first: the click resumes play. It is also wrong after playback ended: the click toggles state for no reason. A field FPausedByLeave, set just before the click in onPause, records whether the pause came from leaving. onResume clicks only when it is set, then clears it. Reading IsPaused() in onResume can't tell a manual pause from an automatic one, so the field is needed.

Tests should cover three things. First, pages without audio add exactly DEFAULT_PAGETIME to the elapsed total. Second, a failed write leaves FIsCurrPageHasAudio false. Third, a manual pause followed by pause and resume of the screen stays paused, while an unpaused session resumes playing.